On the sign-in screen, the links for plans, forgot password and "no account" (register) do nothing when tapped. Each one should open its page in the device browser, using the address of the server the app is pointed at, so plans, forgot and register resolve under that base address. Without this, people who are locked out or who have not signed up yet cannot get to those pages from the app. The behaviour should be covered by a test that goes through the real main activity.

Today App renders LoginScreen in the LoggedOut stage and passes an empty lambda as its navigation callback. LoginScreen already hands a route name to that callback when one of its links is clicked, but nothing listens, so the taps are dropped. The fix belongs in App, not in LoginScreen. LoginScreen stays free of Context and server knowledge, and App builds the callback from LocalContext.current. That callback joins StringUtils.basePath() with the route and starts a browser through OpenBrowserRef, which the navigation package already provides. Reusing that helper means the intent is built the same way as other browser openings in the app, rather than constructing a VIEW intent by hand here.

The existing LoginScreenTest cases render LoginScreen on its own under a plain Application and feed it their own lambdas, so they cannot catch a missing wire-up in App. The new test has to launch MainActivity under RawaApp, with a per-test Config override. For each of the auth_plans, auth_forgot and auth_no_account labels it waits for the text to show up and fires the OnClick semantics action. It then takes the next started activity from the Robolectric shadow application and asserts two things: the action is ACTION_VIEW, and the data string is basePath() followed by "/plans", "/forgot" or "/register".

Label and route are deliberately separate, because the "no account" label maps to register. Getting that mapping wrong is exactly what the test should pin down. I use waitFor, because the LoggedOut stage is reached only after the launch state settles. I use performSemanticsAction rather than performClick, which probably avoids layout or touch issues with text links. The strings come from app resources so the test does not hard-code any wording.